In the teaching-style filter panel, the 开始时间 and 结束时间 pickers and the theme grid should read from top to bottom: start time first, then end time, then the themes. A user scanning the filter expects that order, and nothing checks it today.

The filter test opens the panel and finds the theme grid through R.id.girdview. It then picks 作品展示 and searches, expecting nothing, and picks 课堂瞬间, expecting the photo. The theme selection is checked, but where the start_time and end_time fields sit relative to the grid is never checked. So a layout where the themes come first, or the end time sits above the start time, would still pass. The layout probably needs a look to make sure it stacks them in that order.

I want the test to pin down the vertical order without tying it to exact pixel values. The simplest form is to read getLocationInWindow for start_time, end_time and the grid. Then I assert that the y values strictly increase: start above end, end above grid. Strict comparison also catches fields placed side by side on the same row. The rest of the filter test can stay as it is.